Requests that are not GETs, such as POST or PUT, can be answered from the response cache. This happens whenever a GET to the same URL was stored recently, so the write never reaches the server. Only GET requests should ever be served from the cache.

Right now getEntityResponse calls getResponseFromNetworkCache for every request, whatever the method. That helper reads the HttpCallEntity stored under request.getUrl(). It returns the saved response when the entry exists and its age is within request.getCacheTime(). Nothing checks the method, so a POST or PUT to a URL that a GET recently stored returns stale GET data and skips the network call. The comment above getEntityResponse even describes this as expected, so that comment goes.

I'm putting the guard inside getResponseFromNetworkCache as request.getMethod() == 0 rather than keying the store by method as well. The store is indexed only by URL, and the 0/2 method codes match how the client already dispatches (2 is PUT). Probably 0 is GET there, but I'll confirm that. A test should check that a fresh cached entry is returned for a GET and ignored for a POST and a PUT to the same URL. It should also check that the age comparison stays inclusive at exactly the cache time.